The wallet transactions screen misbehaves in three ways. Scrolling to the bottom before the first page has loaded can crash it. Picking the custom-dates option sets an interim duration value before any dates are chosen. Coming back to the screen always relabels the filter as "today", even when the list still shows another duration. The label, the filter and paging should stay consistent.

The scroll listener on the nested scroll view checks `modelWalletTransactions.getData().getNext_page_url()` as soon as the bottom is reached. Before the first response arrives, `modelWalletTransactions` is probably still null, so this throws. I'll guard it with a null check. In the duration spinner handler, position 0 sets `DURATION = "custom_dates"`, opens `onCustomDateClick`, and then falls through to whatever follows in the handler, probably a fetch. The date picker already fetches with "custom" once dates are picked. So this path sets, and probably fetches with, a value that nothing else uses. If the user cancels the picker, `DURATION` stays at that stray value. I'll drop that assignment and return right after opening the picker, leaving `DURATION` untouched until dates are actually chosen.

`onResume` unconditionally sets `durationText` to today while `DURATION` keeps its value, so the label can contradict the data. I'll reset the label only when `DURATION` equals "today". I still need to check that `DURATION` is never null at that point, since `equals` would throw. Tests should cover three cases: scrolling to the bottom before any data doesn't crash; choosing custom and then cancelling doesn't change `DURATION`; and resuming after picking a non-today duration keeps its label.